The service locator's fields and getters carry misleading names. The PermissionManager is reached through getContentCache(), the PlaybackHolder through getSessionStore(), the ApiClient through subscriptionStore, and so on. Callers read as if they touch the wrong component. They should name what they actually get, so the code is easier to follow.

In Video, both the playback URL path and the cast URL path compute the SKU by calling getContentCache().permissionsToString(...). That getter returns the PermissionManager, so the name says cache while the work is permission handling. The ServiceLocator field was contentCache, typed PermissionManager. It now becomes permissionManager, and its siblings are renamed the same way: sessionStore to playbackHolder, offlineStore to vastCueManager, and configStore, apiClient and several others to match their types. Here I only switch both call sites to getPermissionManager(). The permissionsToString argument and the getPlayerFactory().getUid(this) call stay as they are.

I rename instead of adding aliased getters, because keeping the old names would leave the confusion in place. That means every caller has to move at once: PlaybackServiceImpl, VastCueManager, and probably other files that still need a grep for getContentCache, getSessionStore and subscriptionStore. Behaviour should not change. A test should check that the SKU Video builds is unchanged for a given permission set, and that the project compiles with no references to the old names left.